The feedback screen's fragment still talks to its dialog library and its image loader through short, unclear class names such as g_2, h_2 and F. It calls methods named only a(), b(), d() and e(). Nobody can tell from reading it which dialog option or image setting each call controls, and it does not line up with the library documentation. The fragment should use the libraries' public, descriptive API names, the same as the sibling favourites and feedback screens. The back-button, discard, retry and error-dialog behaviour must stay exactly as it is now.

The fragment builds two DialogPlus-style dialogs, one for discarding edits and one for retrying a failed submit. It also sets up an animated loading drawee. Every call goes through opaque names. The builder type is h_2, created with g_2.a(context). The content holder is F. The controller builder is e_2, obtained from c.g.f.a.a.b_2.c(). The worst problem is the overloads. On the builder, a(...) means a different thing depending on the argument. With four ints it sets padding. With an F it sets the content holder. With a drawable id it sets the background. With a boolean it sets cancelable. With a two-argument lambda it sets the click listener, and with a one-argument lambda the dismiss listener. With no arguments it builds the dialog. The dialog itself uses a() for dismiss, b() for the holder view, d() for the showing check and e() for show. I want each of these calls to carry its real name: setPadding, setContentHolder with ViewHolder, setContentBackgroundResource, setCancelable, setOnClickListener, setOnDismissListener, create, dismiss, getHolderView, isShowing and show. The types become DialogPlusBuilder and DialogPlus, and the gravity call becomes setGravity.

I have to map each overload by its argument type, not by its position, because a slip there compiles but quietly changes behaviour. For example, a(false) and a(DrawableIds.shape_bg_white) look alike at a glance but do different things. The two lambdas are the trickiest pair. The click listener takes (customDialog, view), and the dismiss listener takes a single dialog. The flag logic depends on this split. Confirm sets discardConfirmed or retrySubmit to true and then dismisses. Cancel sets it to false and dismisses. The dismiss listener runs for both buttons and acts only when the flag is set. If I swapped the two lambdas, the screen would either never finish or finish on cancel.

In handleBackPressed, the d() check becomes isShowing(). That keeps the rule intact: back finishes the activity when there is no text and neither image is present, or when the discard dialog is already showing. Otherwise it shows the dialog. The other spots use the same b()/e() pair on errorDialog and exitDialog and become getHolderView() and show(): the empty-content error, the success dialog and the two image-size checks. The images keep the same condition. A file longer than 5 * 1024 * 1024 bytes is rejected, and one of exactly that size is accepted. errorDialog and exitDialog are probably declared in BaseFragment, so that field type still needs a look to confirm it is already DialogPlus.

For the loading animation, the controller builder comes from Fresco.newDraweeControllerBuilder() and gets setAutoPlayAnimations(true). The URI comes from UriUtil.getUriForResourceId(DrawableIds.loading). I could declare the variable as PipelineDraweeControllerBuilder directly. Instead I keep the current shape: an AbstractDraweeControllerBuilder variable, then a cast before setUri. That keeps the edit a pure renaming with no change in types that could surprise anyone.

The sibling screens need the same treatment so the module stays consistent. The favourite video and paper fragments use the same dialog types and also move to ARouter.getInstance().build(...) and the com.scwang.smart refresh package, with finishRefresh/finishLoadMore and explicit listener casts. The hosting FeedbackActivity declares its permission dialogs as g_2 and builds them with h_2. I will look through any remaining users of these names before building.

A test should pin down the behaviour rather than the names. Pressing back with empty input finishes the activity. Pressing back with input shows the discard dialog. Confirming it finishes the activity, and cancelling does not. A failed submit shows the retry dialog, and confirming it calls submitFeedback again. A file of exactly 5 * 1024 * 1024 bytes is accepted and one byte more shows the size error. The loading drawee should still autoplay its animation.